The message-activity test builds a forum post by hand: it takes the store lock, fills in id, uid and title fields, and registers the post. Other tests already have a shared way to seed a post. This one should use that instead, so the fixture stays consistent across tests and isn't duplicated.

In MsgActivityTest, the test that checks reply and like messages sets up a post inline. It synchronizes on store, creates a Store.Post, assigns store.nid() as the id, sets uid to the logged-in user and title "今天", puts it into store.posts, and keeps the id as forumid. The HomeFeedTest in the fragment package has a static post helper that takes the store, a uid, a title and a body, and probably returns the new post's id. It most likely does the same locking and registration. Keeping a second copy here means any change to how posts are seeded has to be made twice.

I'll statically import HomeFeedTest.post and assign forumid from post(store, me, "今天", ""). The inline code sets no body, so I pass an empty string. I should confirm the helper takes the lock and leaves the other fields at acceptable defaults. The rest of the test stays the same: the subreply and like calls via http use forumid and other.token, and the assertions that follow are unchanged. Nothing else needs to change, since the helper already exists and is reachable as a static import.